The provider functions in the internal HybrisModule carry redundant `internal` modifiers, while provideHybrisConnector has none. The style should be consistent without changing what is reachable, while the Hybris delegation, error handling and cart mapping gain test coverage.

HybrisModule is declared `internal`. In Kotlin, a member's effective visibility cannot exceed that of its class. So the explicit `internal` on provideHybrisDelegation, provideProductCache, provideCartCache and provideErrorHandler adds nothing. It only makes these functions look different from provideHybrisConnector, which has no modifier. I drop the modifier from those four so every provider reads the same. They stay reachable only within the module because the class is still internal. I leave the class's own visibility alone, since widening it would change the SDK's exposed surface. The doc comments about passing caches in and each call creating a new cache still hold, so they stay as they are.

The new tests build their collaborators directly. The delegation test constructs HybrisDelegation with HybrisErrorHandler, Dispatchers.IO and fresh product and cart caches. Because of that, they do not depend on this visibility tweak. They should pin down three behaviours: product fetching, mapping and caching against a mock server; offline and server errors taking precedence in the error handler; and shipping costs in cart mapping around the constraints' threshold.